The view-binding classes for the onboarding pages and other screens still call their helpers through the unclear names z0.c_2 and b_2. These should become the standard ButterKnife utilities, so the bindings read like normal ButterKnife code and stay tied to the library we ship.

OnboardingViewHolder_ViewBinding fills title, message and image. For each one it calls c_2.d with the source view, an id, a "field '…'" description and the expected class. From its arguments, c_2.d looks like ButterKnife's findRequiredViewAsType, which finds a view that must be present and casts it to the given type. The name c_2.d tells a reader none of this, and the import of z0.c_2 pulls in a helper package of unclear origin. I plan to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same ids, descriptions and classes, so the fields are bound exactly as before. I'll drop c_2 and alias nothing to it, so there is one clear source for these helpers.

The same replacement runs through the other bindings. c_2.c becomes findRequiredView, c_2.a becomes castView, b_2 becomes DebouncingOnClickListener with doClick, and a() becomes unbind(). Classes with click targets, such as CalneLinFragment_ViewBinding and PaymentMethodsFragment_ViewBinding, need all of these. In this onboarding class the unbind method keeps its existing form, and I'll still look it over. A test should inflate the onboarding layout and check that all three fields are bound to views of the right type. It should also check that a missing id still fails with the "field 'title'" style description.